The coupon-picker result handling in the shop and delivery style dialog compares the result code against a bare -1, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. It should use the named framework constant instead, with no change in behaviour.

At the moment, `onActivityResult` in `ChooseShopAndDeliveryStyleDialog2` treats a result as usable only when `requestCode == 1`, `resultCode == -1` and `data` is non-null. In that case the returned serializable "data" list replaces the coupons wholesale, and the discount and summary are recomputed. The -1 is explained only by a comment. I want to compare against `Activity.RESULT_OK`, which needs an `android.app.Activity` import. Then the comment only has to say that cancelled or data-less results keep the current coupons.

`RESULT_OK` is -1, so the check is identical. Cancelled results and null data still fall through untouched. I am leaving the magic request code 1 alone because it has no framework constant. A test should confirm that an OK result with a list still replaces the coupons, and that a cancelled result or null data does not. The same cleanup fits other literal framework values, such as the API-level check against 21 and the media-scanner action string.